The home list adapter looks up its item views and click targets through `R.id_2` rather than the app's ordinary `R.id` ids. The other adapters and fragments that belong to this screen set use `R.id`. The adapter should resolve the action button, progress bar, percent label and horizontal recycler view through the same resource ids, so the home screen binds and responds to taps the same way as the rest.

Today `HomeAdapter` refers to `R.id_2.btn_action` when it registers the child click listener for type 4 items. Its `ViewHolder` constructor also finds `progress_bar`, `tv_percent` and `recycler_view` through `R.id_2`. It is unclear what `id_2` is meant to be. The layouts and the listeners elsewhere, such as GiftBagFragment's `onItemChildClick` switch and VoucherAdapter's holder, are moving to plain `R.id`. If this adapter keeps `id_2`, the ids it registers probably won't match what those listeners compare against, or won't compile once `id_2` goes away.

The fix is simply to switch every `R.id_2` reference here to `R.id`, keeping the same names. I'd rather not alias or keep both classes around. The null check on `mRecyclerView` stays, because not every item layout has a recycler view. I should still check that no other file references `R.id_2`. A useful test is that tapping `btn_action` on a type 4 item fires the adapter's child click callback with that view's id.